The BoxWithConstraints content lambdas, this mosaic-zone layout among them, do their receiver null check and their composite-key equality check through x4.j.e and x4.j.a. Those names are unclear and differ from file to file. One other file uses a runtime.KotlinChecks helper instead. The lambdas should all use the standard Kotlin intrinsics for these checks, so the code reads consistently and makes plain what each check does, with behaviour unchanged.

At present, MosaicZoneLambda validates its BoxWithConstraints receiver with x4.j.e(constraintsScope, "$this$BoxWithConstraints"). It then rewrites the composite key hash only when composer.O is set or when !x4.j.a(composer.H(), compositeKey) holds. From the argument shapes and the message string, these helpers are probably a not-null parameter check and a null-tolerant equality. Their names say nothing, though, and a sibling file spells the same pair as KotlinChecks. I am going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import the class. Keeping the x4.j indirection would leave the inconsistency in place. Renaming x4.j itself would reach into code that other callers may depend on.

The skip mask check, the changed-flag arithmetic and the order of the composer calls all stay as they are. The only thing that changes is which method the two checks call. Both checks have to keep their meaning. A null receiver must still fail with the "$this$BoxWithConstraints" name. Equality must still treat a null remembered value as unequal to the key, so that e0.F_2.r runs whenever the stored value differs from compositeKey. I still need to confirm that x4.j.a and x4.j.e really match the Intrinsics semantics. The same swap belongs in the other BoxWithConstraints lambdas. A test should pin down two things: a null scope raises the expected exception with that parameter name, and the key hash is written on insert and when the stored value differs, but not when it matches.